The login-failure test in UserSDKManagerLoginTest breaks whenever login emits a different number of Lua calls than exactly two. The test should keep checking that the login payload is right and that the failure callback is sent last, without depending on a fixed call count.

Today the test runs "login" and asserts that host.luaCalls has exactly two entries. It then reads the login payload from index 0 and checks user and authId against DeviceIdManager. Next it triggers onLoginFailed on the login callback and settles. Finally it expects the failed-callback string at index 2. Both the count check and the hard index 2 assume the login flow makes exactly two Lua calls before the failure. That assumption probably stops holding if login adds or drops a call, and the test then fails even though nothing it cares about has regressed.

I'll remove the size assertion and look up the failure message as the last entry in luaCalls. That keeps the real intent: the failure notification is the most recent call after the failure. I'm keeping payload(0, ...) as it is, because the login callback still comes first. The test still pins down the exact failure string, including its trailing space.